The snippet renderer factory declares its optional lifecycle-owner parameter with the unclear type `q`, imported from androidx.lifecycle. That name doesn't say what callers should pass, and it won't line up with the renderers and view renderers that take a proper `LifecycleOwner`. The parameter should accept the real `LifecycleOwner` type.

Right now the factory function that builds the renderer list takes `lifecycleOwner: q? = null`, with `q` imported from androidx.lifecycle. It probably passes that value on to renderers that need a lifecycle owner. Those consumers, such as `CircularHorizontalSnapVR`, `ChatMediaInputRenderer` and `AudioItemVR`, are moving to `androidx.lifecycle.LifecycleOwner`. The new auto-scroll manager also observes a `LifecycleOwner`. If the factory kept `q`, its arguments would no longer match those constructors. So I'm replacing the import and the parameter type with `LifecycleOwner`, and keeping the nullable type and the `null` default so existing callers that omit it still compile.

I'm not adding a wrapper or keeping `q` as an alias. The goal is a single clear type across the renderer layer. Every call site that passes a value to this parameter still needs a check that it hands over a `LifecycleOwner`, and any other use of `q` in the factory needs the same check. A test should build the list with and without an owner and confirm that the lifecycle-aware renderers get it.